The music picker fragment has several playback and lifecycle problems. The preview loop restarts at the wrong time because it is driven by the track's length and not by how far playback has got. The "playVideo" event sends a start/end range with the wrong values, so the video plays the wrong segment. Page 0 is refilled from the recent list even when the recent list is turned off. Each time the fragment's view is recreated, another network-state listener is added. I want all four fixed so the preview, the video sync and the list match what the user selected.

Each time onCreateView runs, it rebinds ButterKnife and calls initContent. The root view is inflated only once and then kept. initContent replaces `subscription` with a new NetworkMonitor subscription and never disposes the old one. So every view recreation leaves an older listener running on a root that still exists. I plan to record whether this call inflates the root, and to call initContent only on that first inflate. Binding and the ViewModel lookup still run every time. I will also dispose any existing subscription at the top of initContent. That way a repeat call cannot leak, even if some other path reaches it. I will update the KDoc so it states that initContent runs only on first inflate. Whether onDestroy disposes the subscription still needs a look.

The two playback helpers mix up `duration` and `currentPosition`. seekIfFinished compares the player's total duration against `videoStartTimeRange.duration.ms`. That comparison does not change while the track plays. So a track longer than the range makes it seek to 0 on every progress tick, and a shorter one never seeks. The comparison should use currentPosition. That matches what the loop should do: loop once playback reaches the range length. postPlayVideoEvent has the same swap. Its start adds the full track duration to the range start, and its end never adds the range start at all. The start should be the range start plus the current position. The end should be the range start plus whichever is smaller, the range duration or the track duration. All of these values are in seconds, so the player values are divided by 1000.

In the tab callback, the branch that posts a page-0 refill from the recent list currently runs for every case that does not match the earlier condition. It also runs when recent is disabled, so recent items show up where they should not. I plan to add a check on `recentEnabled` to that branch rather than change the refill itself. When recent is off, nothing is refilled, and the page keeps whatever the normal path loaded.

Tests should cover these points. Recreating the view several times should leave exactly one active network subscription. seekIfFinished should seek only once currentPosition reaches the range length, whatever the track's total length. The posted event should read "playVideo-start-end", with start equal to the range start plus the position, and end capped by the shorter of the range duration and the track duration. With recent disabled, page 0 should not be repopulated from the recent list.